Callbacks in the chat screen, and in many other screens, end by returning a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit value. The return value of every click, picker and composable callback should be the standard `kotlin.Unit.INSTANCE`. That way the app's Java code matches what the Kotlin and Compose libraries it calls into expect.

In `ChatScreen`, the result callback of the media picker stores the picked uri and type, and the microphone action launches the `RECORD_AUDIO` permission request. The send or picked-media action and the view-once opener all end with `return UnitValue.INSTANCE`. One of these is an early return taken when `picked` holds nothing. Elsewhere the code already mixes the two forms. `IndexedComposable` and `SettingsScreenContent` declare `kotlin.Unit unit = UnitValue.INSTANCE`, and `EditorSubmitHandler`'s inner lambda already returns `kotlin.Unit.INSTANCE` directly. So the goal here is probably a single unit value that is the real Kotlin one, not a project alias whose purpose is unclear.

I import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, including the early return, and make no other change to the logic. The same swap has to happen in every class that returns `UnitValue.INSTANCE`, and that reaches well past this file. Once nothing refers to `UnitValue`, it can probably be dropped, but its remaining uses still need a look first. A test should check that these callbacks still perform their side effects and return `kotlin.Unit.INSTANCE`, including the case where `picked` is empty.